In AmazonLoginDelegate, the callback interface and the overridden displayLoginForDevice method take parameters named str and str2. Those names say nothing about what is passed, so a reader cannot tell the device ID from the product ID without checking the null-check messages. The parameters should carry meaningful names, and behavior must not change.

Right now displayLoginForDevice(String str, String str2) null-checks both arguments through Intrinsics.checkNotNullParameter. The only clue to their meaning is the message strings "aDeviceId" and "aProductId". It then fetches the callback from the WeakReference and, if it is still alive, forwards both values in the same order to AmazonLoginCallback.onLoginRequested(String str, String str2). The interface method has the same opaque names. I'll rename the parameters to aDeviceId and aProductId in both places, since the existing check messages already use those names. That keeps the names consistent with the existing null-check messages, so no new terms are introduced.

This is purely a rename. Argument order, the null checks, their message text and the null guard on the weak callback all stay exactly as they are. Java parameter names don't affect the signature, so implementers of AmazonLoginCallback and the override of OnboardingAmazonLoginDelegateIntf need no changes. Any existing test should still confirm that device ID and product ID reach onLoginRequested in that order and that nothing is called after the callback has been collected.